The account-switch list and the other child screens carry child records in the Course model, so a child's school is read from the course time, the class from the teacher, the avatar from the room, the bind or selection state from the credit, and the child ID from the course ID. Anyone reading or extending this code has to remember that mapping, and it is easy to wire up the wrong getter. I want child data to travel in a model whose fields are named for what a child actually has, while every screen keeps showing the same information as it does now.

Right now AccountSwitchAdapter holds an ArrayList<Course>. In getView it puts getName into the name row and prefixes getCourseId with "ID号：". It uses getTime as the school and getTeacher as the class. getCredit drives the selection icon, VISIBLE when it is 1 and INVISIBLE otherwise. getRoom is the head image URL, and a null value falls back to the me_toux placeholder. Nothing is broken at runtime. The problem is that every field name lies about its contents. ChildInfoAdapter had to carry a comment just to spell out the mapping.

I want a dedicated serializable ChildInfo model with childId, name, avatar, school, className, status and serverUrl, its status documented as 0 bindable, 1 bound/current, 2 pending. I could rename the fields on Course instead, but Course may still be used for real course data elsewhere, which I still need to check. A separate type also lets the compiler catch any call site that mixes the two. In this adapter the change is mechanical. The import, the field, the constructor and setItems switch to ArrayList<ChildInfo>. getCourseId becomes getChildId, getTime becomes getSchool, getTeacher becomes getClassName, getCredit becomes getStatus and getRoom becomes getAvatar. I also update the getItem doc comment. The display logic stays the same: the ID prefix, the status == 1 check with INVISIBLE for every other value, so 0 and 2 both hide the icon, and the null-URL placeholder branch.

Because the list type changes, every producer and consumer has to move together. That covers ChildInfoAdapter, ChildMsgAdapter, SearchResultActivity (which casts the "childmsg" serializable extra) and AccountSwitchActivity (whose children list and changeChild child_id param use the new getters). The response classes and parsing code that currently build Course objects for children probably need changes too. Anything that puts Course into the "childmsg" extra would otherwise fail the cast, so I still need to trace those paths.

A test should bind a ChildInfo with known values and check each view. The ID text should read "ID号：" plus childId. The school and class texts should come from the matching fields. A status of 1 should show the icon and 0 or 2 should hide it, and a null avatar should leave the placeholder. It would also help to pass a ChildInfo through an Intent extra and read it back.